ClubUrls picks a localized URL and fills in the user id through helpers with unclear short names (o6.q_2.d0, L6.i_2.C) and an opaque numeric argument. Readers cannot tell what these calls do. The same behaviour should read plainly, in line with neighbouring classes.

pickLocalizedUrl returns the value for the user's language. For languages other than en, fr and de, it falls back to a value from the URL map through o6.q_2.d0(urls.values()), and that can still be null. The settings URL builder then swaps the "*idUser*" placeholder through L6.i_2.C(url, "*idUser*", idUser, false, 4, null). A reader has to guess that these mean "first element or null" and "replace substring". The trailing 4 and null look like a default-argument mask, but that is probably all they are and it is unclear. I want to call kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt.replace, passing ignoreCase false outright. I am not adding a wrapper, because nearby classes such as StorageHelper, IntentHelper and FusedLocationCallback are moving to the same stdlib classes.

The behaviour must not change. An empty map still yields null, a null url still returns null, and the placeholder match stays case-sensitive. Other call sites of these helpers still need a look. A test should cover three cases. A language outside en, fr and de should get a value from the map, or null when the map is empty. "*idUser*" should be replaced by the given id. A missing URL should give null.